Two problems in the mind map editor. A connection line drawn to a child on the left of its parent does not look like the mirror image of the same connection drawn to a child on the right, so the two sides of a map look inconsistent. Separately, the zoom-out and zoom-in buttons keep changing the scale by a fixed step past the zoom limits that pinch zoom respects, so repeated taps push the map outside the allowed range. Left and right connections should mirror each other, and the buttons should stop at the minimum and maximum scale.

There are two independent fixes, and I want tests that pin both. For the zoom buttons the cause is clear. In `ZoomableControllers` the minus button sets `zoomableState.scale = zoomableState.scale - 0.1f` and the plus button adds `0.1f`, with no bound at all. `ZoomableState` already carries `minScale` and `maxScale`, so enough taps simply walk the scale past them. The fix is to pass both results through `coerceIn(zoomableState.minScale, zoomableState.maxScale)`.

I could instead clamp inside the `scale` setter of `ZoomableState`, which would cover every writer. That touches a shared type whose other callers, such as the gesture handling, probably clamp on their own already, and it would change what a direct assignment means. Keeping the clamp in the two button handlers is the smaller and more predictable change, and it matches where the bug actually is.

For the zoom test I render `ZoomableControllers(Modifier, zoom)` into the test activity and collect the nodes with `hasClickAction()`. The test relies on the minus button being the first clickable node and the plus button the second, which still needs a check against the composable's layout. Twelve taps on minus should land exactly on `minScale`. Starting from the default scale, twelve steps of 0.1 probably overshoot it, and `coerceIn` returns the bound itself, so an exact float comparison is fair. For the upper end I set `zoom.scale = 15.95f` directly and tap plus once, expecting `maxScale`. That only exercises the clamp if 15.95 plus 0.1 lies beyond `maxScale`, so I should confirm the value of `maxScale` before relying on it.

The connection problem is less obvious from the test side. The drawing code behind `drawConnection` probably builds its curve with assumptions that only hold when the child sits to the right of its parent, so left-side curves bend differently instead of mirroring. That code still needs a look when I write the fix. Whatever the cause, the property I care about is geometric and independent of the implementation: a connection whose endpoints are mirrored horizontally should paint a mirrored set of pixels. `drawConnection` has to be reachable from the test, so its visibility needs checking, and the test needs the `getMapperScope(mapper, textMeasurer, options)` receiver.

The test draws into a 600 by 200 ARGB bitmap through `CanvasDrawScope`. The child sits at (300, 160). One parent is at (150, 40), which puts the child on the right, and the other is at (450, 40), which puts the child on the left. The canvas is 600 wide, so mirroring maps column x to 599 − x. A pixel counts as painted when its alpha is above 127. Robolectric's legacy graphics would not rasterise anything, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Two assertions cover it. The right-hand drawing must paint more than 100 pixels, so that an empty canvas cannot pass trivially. The number of positions where the right drawing and the mirrored left drawing disagree must be under 10. That allows a little anti-aliasing asymmetry at the half-pixel seam without letting a genuinely different curve through. A strict zero tolerance would probably be flaky because of rasterisation rounding. A tolerance much larger than that would hide a real mismatch between the sides.